When a user takes a photo from the return-handling screen and Android kills the activity while the camera app is open, the path of the captured image is lost on return, so the photo cannot be attached. The path should survive activity recreation. Separately, the refresh events sent after a return is handled should go through the standard EventBus API, so the screens behind reliably reload their data.

The activity keeps the captured image location in the `photoPath` field and never saves it, so when the process or activity is destroyed during the camera round trip, `photoPath` is probably null by the time the result comes back. The field is plain state that fits in a Bundle. So I'll override `onSaveInstanceState` to store it under "photo_path" and `onRestoreInstanceState` to read it back. Restore runs before `onActivityResult` is delivered, so the field should be ready when the result handler reads it. I'm using the restore callback rather than reading `savedInstanceState` in `onCreate`, probably because the base activity controls creation through `getLayoutId`, and restore is only called with a non-null bundle. The `android.os.Bundle` import is also needed.

In the review callback, after `finish()`, the code posts `RefreshEvent7` and `RefreshEvent6` through `org.greenrobot.eventbus.c_2.a().c(...)`. It is unclear what `c_2` refers to. I'll switch both to `EventBus.getDefault().post(...)`, which is the instance that subscribers probably register on, and keep the order after `finish()`. A test should rotate or kill the activity after launching the camera, then check that the photo path is still set when the result is handled.